The phone contacts loader has two problems. It declares its coroutine lambda as a raw Function2. It also checks a resumed failure against a project-local Outcome.Failure instead of kotlin.Result.Failure. Raw types give compiler warnings. The local wrapper may also not match the real failure value the coroutine machinery delivers. This should be aligned with the standard types.

Right now PhoneContactsLoader extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. At the start of invokeSuspend it tests whether the incoming object is an Outcome.Failure and, if so, throws that object's exception field. Only after that does it build the two maps. The resume value comes from the coroutine machinery as a kotlin.Result, so a failure probably never matches Outcome.Failure. In that case the loader would go ahead and run its queries when it should rethrow.

I'll parameterize the interface as Function2<Object, Object, Object> and switch the check and cast to kotlin.Result.Failure, keeping its exception field. The same pattern recurs in ContactsLoader, the effects and the other suspend lambdas, so they should move together. Wrapping Outcome around kotlin.Result is the alternative, but it would just keep the mismatch. A test should resume the loader with a Result failure and assert it throws before querying ContactsSource.